The preference helper that stores the saved login date, the first-payment flag, the tourist-login flag and the phone number is hard to read. Every getter and setter names its SharedPreferences local with an unclear, misspelled word and opens the file with a bare 0 as the mode. A reader has to know that 0 means private to this app. Please make these methods read clearly, with a sensible variable name and an explicit, self-describing access mode. Stored data, keys, defaults and the file opened must all stay exactly as they are, so existing installs keep their values.

Each accessor in PreferencesStorageUtil has the same shape. Most of them return a default ("" or false), or return early, when the context is null. Then they call context.getSharedPreferences(PREFERENCES_NAME, 0) into a local named sharedPittleives. After that they read a value with getString or getBoolean, or get an Editor, put a value and call apply(). The keys are KEY_SDK_SAVE_LOGIN_DATE, KEY_SDK_ISFIRST_PAY, KEY_SDK_ISTOURISTS_LOGINED and KEY_SDK_PHONE_NUMBER. Nothing is broken at runtime. The trouble is that the name means nothing and the literal 0 hides its intent.

The need is purely readability. It fits a wider cleanup of the SDK that gives vague locals clearer names. User's touristNickname, LoginActivity's account and userPassword, and the renamed callback parameters in PhoneRegisterActivity and AntiAddictionServiceNew are all part of it. In this file the fix is to call the local sharedPreferences and to pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the platform constant with value 0, so the file is opened in exactly the same mode as before. Only the source becomes self-explanatory.

I considered going further. One option is to pull the repeated getSharedPreferences call into a single private helper that returns the instance. The code clearly invites that, since eight methods repeat the same two lines. I am not doing it now. The brief is to make the existing methods readable without changing their structure. A helper would also touch control flow around the null checks, and that is a separate decision. Keeping each method's body otherwise identical makes the edit trivially reviewable: same keys, same defaults, same apply() calls, same early returns.

The main edge case is compatibility with data already on devices. Because PREFERENCES_NAME is unchanged and the mode value is numerically the same, the same XML file is opened. Values written by earlier builds are read back unchanged, so no migration is needed. The default values stay the same too: "" for the login date and phone number, and false for the two flags. The null-context guards stay in the methods that already have them. I also keep apply() rather than switching to commit(), so write timing is unaffected.

Nothing else has to change to support this. The renamed identifier is a method-local, so no caller or other class can refer to it. The public method names and signatures stay the same. Context is already used as a parameter type throughout, so Context.MODE_PRIVATE needs no new import. I should still grep the project for any other getSharedPreferences call on PREFERENCES_NAME that uses a different mode, since mixing modes on one file would be confusing. That probably does not exist, but it is worth a look.

A test should pin down round-trip behaviour. Saving a login date, the first-pay flag, the tourist flag and a phone number through the setters, then reading them through the getters, should return the same values. Reading before anything is saved should return the documented defaults. A further check that a value written directly to the preferences file under the same name and key is visible through the getter would confirm that the same file is being used. The methods that guard against a null context should still return "" or false, or do nothing, without throwing.